The settings fragment no longer lines up with the rest of the app. It still refers to helper classes under short, unclear package names, a view model and extension calls that other screens have stopped using, and a non-generic Hilt base, even though the base fragment now takes a view-binding type. As a result the settings screen does not build against the current modules. Bring it in line with the shared types so that it compiles and behaves as before. The user name, biometric toggle, language reload, settings state and screen-view event should all keep working.

Right now SettingFragment extends Hilt_SettingFragment with no type argument. It gets its customer model, collectors and callbacks from packages with unclear short names such as C9, Q9 and V8. It holds an AppViewModel whose reloadEvents it collects, and it reads the user name through displayName(). It reads the biometric flag by calling nexBiometric.repository.isBiometricEnabled(). It collects sharedViewModel.state and logs the screen through logScreenView. The supporting classes have moved on. The Hilt base is now generic over a ViewBinding and extends BaseFragment<VB>, using dagger's FragmentComponentManager and GeneratedComponentManager. ReloadCollector and SettingsStateCollector implement the kotlinx FlowCollector. GiftRewardResultCallback is now a Function2 returning Unit, and LoadingDialogTarget takes a plain Fragment. The fragment has to follow these changes or it won't compile.

I'll pass SettingBinding as the base's type argument. I'll point the imports at app.dispatch, settings and app.customer.model2, and swap AppViewModel for LanguageViewModel, collecting its locale flow. ReloadCollector now casts what it receives to String, so locale should be a string flow. That needs a look on the view model side. For the name I'll use the fullName property. The null-safe call still leaves the label blank when there is no customer, as the existing comment says. The biometric switch should take nexBiometric.state.value. The comment about setting the stored value before the flow emits still applies, since the switch is set from a synchronous read. That read has to be a Boolean; I should confirm that state is a non-null Boolean flow. I'll move the screen event to trackEvent, keeping the same "YM_SV_Setting" name, and collect languageFlow from the shared view model in place of state.

I'd rather adapt this fragment to the new shared types than keep the older helper aliases, because every collaborator has already moved. Keeping aliases would mean two parallel APIs. There is one place I'm unsure about. The SettingsStateCollector comment says kind 0 collects UiState values, but I'm now handing it languageFlow. I need to check what that flow emits and whether kind 0 casts to the right type. Otherwise it will throw on the first emission.

A test should cover a few things. With a customer present, the user name should show their full name. With no customer, it should be blank. The biometric switch should be checked to match the initial biometric state before anything is collected. A locale emission, including null, should go through ReloadCollector without error. Opening the screen should fire the "YM_SV_Setting" event once.